When the trip-tracking GPS service is stopped, it keeps working in the background. The fused location updates it asked for are never cancelled, and its socket stays connected. So a finished trip can go on reporting positions and holding the connection. Stopping the service should end its location updates and close its socket.

Right now the location-request method in GpsLocationService passes an anonymous LocationCallback straight to requestLocationUpdates on the fused provider client. No reference to the callback is kept, so nothing can later call removeLocationUpdates with it. The service also has no onDestroy override, which means mSocket is never disconnected. Because the request method can probably run more than once in the service's lifetime, one saved callback might not be enough.

I'll keep every callback the service registers in an instance list. In onDestroy I'll remove each one through the fused client, disconnect mSocket, and then call super. I'm using a list rather than a single field so that repeated requests don't leak the earlier ones. The list is per instance, not static like locationTempList. I still need to check that mSocket is always set before onDestroy can run. A test should start and then destroy the service, and check that later location fixes no longer reach onLocationChanged and that the socket is disconnected.